Starting the app with location services turned on is duplicated across tests. BridgeLinkTest has its own helper for it, and RemoteServiceTest repeats the same activity setup inline. Any test that needs location on should be able to start the app the same way from the shared harness, so the setup lives in one place and cannot drift between tests.

At the moment BridgeLinkTest has a package-private startAppWithLocationOn. It builds MainActivity and, after create, gets the activity's own LocationManager shadow. It sets location enabled and the network provider enabled, then runs start, postCreate, resume and visible, and idles 3000 ms. RemoteServiceTest extends MoreTabHarness and does the same steps inline, but it never idles after making the activity visible. The shadow has to come from the activity's context, not the application's, because each context has its own LocationManager and the app asks the activity's. That is why the enabling must happen between create and start.

I'll move the helper into AppHarness as a protected method, next to startApp. BridgeLinkTest and RemoteServiceTest both probably reach it through their harnesses. Its stale imports go, and the harness picks up shadowOf, Context, LocationManager and ShadowLocationManager. RemoteServiceTest now gets the 3000 ms idle as well. Its waitUntil on the bridge connection and licenseStatus should still pin down that linking works with location on.